When a station's reward details finish loading, the rewards screen refreshes through an unrelated camera-processing helper with an unexplained numeric selector. The list should be rebuilt on the main thread through the app's own update path, so the refresh is understandable and no longer depends on a camera class.

Today, when StationRewardsActivity receives "rewardDetailLoadedByStationId", it creates a RewardsLoadTask. It wraps the task, the activity, the holder and the constant 13 in androidx.camera.core.processing.h_2, then runs that on a new Thread at Thread.MAX_PRIORITY. What h_2 does for case 13 is unclear, and it lives in a camera package that has nothing to do with rewards. RewardsLoadTask repeats the same construction, with a null holder, each time it starts a fresh pass. I want both places to start the thread with a lambda that calls runOnUiThread with an ActivityUpdateRunnable using selector 5, so the list is rebuilt on the main thread. The h_2 import then goes away.

I'm keeping the separate thread and its priority so timing stays close to what it is now, though posting straight to the UI thread would also work. The "error" branch stays untouched. The holder no longer travels along, so I need to check that case 5 of ActivityUpdateRunnable probably doesn't need it. A test should post the loaded event and assert that the list is rebuilt on the main thread. It should also confirm that a finishing activity does not get another pass from RewardsLoadTask.